The service-provider search call requires a phone number, email, street address, city, region, country and postal code for every search. Callers often know only a business name plus a few of these details. Searching with whatever contact and location details are available should work, and the missing ones should simply be left out of the request.

In ServiceProviderService, the search method takes name, phone, email, addressFirst, city, region, country and postalCode as non-null String query parameters. Only includeClaimedStatus is nullable. So Kotlin forces every caller to supply a value, and a caller missing one has to send an empty string. Retrofit then still puts the key in the URL with a blank value, and the backend may treat that as a filter. Retrofit leaves out a @Query whose value is null, so making these seven parameters String? gives exactly the "send only what I have" behaviour. There is no need for overloads or a query map. The name parameter stays required, since a search with no name makes little sense.

Callers still pass Strings, so they should keep compiling. They probably ought to pass null rather than "" for unknown fields, and the repository or wrapper that calls this method still needs a look for that. A test should check two things: that a request built with null phone or postal code has no such query keys, and that present values still go through unchanged.